Uploading a paper prescription is not usable end to end. Adding a delivery address from the upload screen does not hand the saved address back, so the prescription cannot be submitted with its server address id. The photo picker and camera options do nothing. The saved address, including its server id, should come back to the upload screen.

In DoctorApi, saveUserAddress is typed as returning MyResponse<UserInfoBean>, but the endpoint /paperPrescription/saveUserAddress returns the saved address. The test stub answers with an object carrying guid. Parsed as UserInfoBean, that guid is probably lost, or at least it is awkward to carry back. AddAdressActivity only calls setResult(REQUEST_CODE) with no data, so UpLoadTakerActivity has nothing to read. I'm retyping the callback to MyResponse<UserAddressBean> so response.body().data is the address with its server id. A mapping into some other type would be more work than the bean needs.

The caller in AddAdressActivity changes with the signature. There I fill the returned bean with the username, phone and address the user typed, since the server probably echoes only the id. Then I return it as the "bean" extra. UpLoadTakerActivity also gets the address click and the album and camera intents. I should check for any other callers of saveUserAddress. The test should pin down that the guid 71 ends up as addressId in /prescriptionApi/save/first, and that the contact name shows on the upload screen.